The byte-array forms of PersistenceUtil (persist, persistWithTypeInfo and both resurrect overloads that take a byte[]) all declare IOException. That forces every caller to catch an exception that only makes sense for real streams, even when the data never leaves memory. Encoding or decoding problems with in-memory data should surface as unchecked encode and decode failures. The stream-based forms should keep throwing IOException, so code that reads or writes real streams still sees I/O failures. The class documentation and the tests should reflect this split.

Today persist(Object) and persist(Object, boolean) build a ByteArrayOutputStream and delegate to the stream form. persistWithTypeInfo writes through an ObjectOutputStream. The byte-array resurrect overloads wrap the data in a ByteArrayInputStream. All of them pass the IOException straight up, so the checked exception spreads to callers that only hold byte arrays. In practice, failures here are bad input, such as truncated data, oversized data under the restricted size, or unsupported types. They are not I/O faults.

I plan to catch IOException in each byte-array form and rethrow it as EncodeException on the persist side and DecodeException on the resurrect side. Both come from the codec package, and I keep the original as the cause. The messages should say what failed: the object for persist, and the class name for resurrect(Class, byte[]). The stream forms stay checked. I considered dropping IOException everywhere, but stream callers do deal with real I/O, and the class comment should state the split explicitly. In persistWithTypeInfo I drop the explicit flush before toByteArray. This relies on ObjectOutputStream not buffering anything that flush would still push out, and that needs a look before I commit to it.

The tests need rework. The truncation loop should call the stream overload through a ByteArrayInputStream so it still expects IOException. A new test should show that a byte array missing its last byte makes resurrect(byte[]) throw DecodeException. The restricted-size test and the unsupported-type test now expect EncodeException, and the roundTripWithoutTypeInfo test no longer declares IOException. Other callers across the project probably have catch blocks that are now redundant and should be checked.